Uploads shared from other apps, with a single or multiple share, land in the cloud under "/Mobile Uploads". The same is true of retried uploads. They should land in the device's own folder, the one named after the device ("Robolectric" under test). That is where the backup puts photos and where the stories look. The tests that check where a shared photo ends up should expect that folder.

Right now the OtherAppsTest share tests poll the store. For a single ACTION_SEND they look for "/Mobile Uploads/beach.jpg". For ACTION_SEND_MULTIPLE they wait until the "/Mobile Uploads" children reach at least 3, then assert dune.jpg and reef.jpg there. Uploads now go to a folder named for the device, as DeviceDetails reports it, which is "Robolectric" in Robolectric. So these paths have to follow. I'm only changing the folder. The polling bounds stay: 50 iterations of idle(200), and the size threshold of 3. The content comparison with assertArrayEquals also stays as it is.

I could derive the folder from DeviceDetails in the test rather than hard-coding "/Robolectric". But the related tests already hard-code it: StoriesTest uses FOLDER = "/Robolectric/", and CloudUploadTest, ServiceUnavailableRetryTest and the story alarm tests follow the same pattern. A literal keeps the expectation readable and pins the name the device reports under test. The failure message still lists the root's children, which helps if the folder name comes out different. A good test should pin down two things: that a shared file lands in the device folder, and that a multi-share puts every file there and not only the first.